The list adapters and bindings pass data-binding variable ids as bare numbers, such as 27 for the item's viewModel. These ids are fragile: if the generated BR ordering shifts, items silently stop binding. Every adapter should refer to binding variables by name, so lists keep binding correctly.

In BorderListFragment, createAdapter builds a CommonAdapter<DialogBorderBean> with the raw integer 27 as the variable id for item_border_bean. That number only works while BR.viewModel happens to equal 27. BR is regenerated from every layout's variables, so adding or renaming a variable anywhere can renumber it. The adapter would then set the wrong variable, or none at all, and nothing would fail loudly. The fix here is to import the app's BR and pass BR.viewModel. The other arguments stay as they are.

A local constant would only move the magic number somewhere else, so I'd rather depend on the generated symbol itself. The same literal appears in the decal, color, text sticker, photo album and photo flow adapters. It also shows up in the hand-written binding classes in setVariable and notifyPropertyChanged, along with 21 for page, and the photo flow adapter also passes 20 for onItemClickListener. Those all need the same treatment. A test should check that each item layout's binding accepts BR.viewModel through setVariable and that a bound item actually renders its data.